In the community feed's single-post view, tapping the divider on a post that has no attachment, or whose first attachment has no URL, crashes the app. A shared-story post whose story has no summary shows the word "null" between the quotation marks. The divider tap should simply do nothing when there is no video URL, and a missing summary should show as empty quotes.

The divider's click listener calls onAction.onClickVideo with attachments?.get(0)?.url!!. That forces a non-null value, so an empty or null attachments list, or an attachment without a url, throws. Even with a non-null list, get(0) on an empty list throws an index exception before the null check ever runs. I want to use getOrNull(0) and only call onClickVideo when a url actually exists. That way a post without a video makes the tap a no-op instead of a crash, which seems right since there is nothing to play. In the story binding, titleView is built by concatenating story?.summary, and Kotlin renders a null there as "null". Falling back to an empty string keeps the quote marks and drops that text.

While I'm here, the two mention-span blocks use post.mentioned_users?.let. The compiler probably flags the safe call as unnecessary because the property is non-nullable, so I'll switch it to a plain .let. The behaviour stays the same. Tests should cover three cases: a divider tap with null attachments, one with an empty list and one with a null url, none of which should invoke onClickVideo or crash. They should also check that a valid url is still passed through, and that a null summary renders as a pair of empty quotation marks.